In the LuoXiong build, the leave-request creation screen prefills an end date that is only about a minute and a half after now, so it usually shows the same day as the start date. The default end date should be one day after the start.

When EnvConfig.isLuoXiong() is true, QingjiaCreateFrag prefills startDateOb from the current Date and endDateOb from System.currentTimeMillis() plus 86400. Both are formatted with mModel.pattern. The intent is plainly "one day later", but 86400 is a day in seconds, and millis2String works in milliseconds. So the offset is only 86.4 seconds, and the end date falls on the same day as the start except right before midnight.

The fix is to scale the offset to milliseconds, 86400 * 1000L. The Long literal keeps the multiplication in 64-bit arithmetic. I'm keeping millis2String rather than switching to a Date/Calendar add, because that is the smallest change and it matches the millis-based helper already in use. Adding a fixed 24 hours can land an hour off across a DST switch, which is acceptable for a prefilled default. A test should check that the formatted end date is exactly one day after the start date under the same pattern.